The action bar progress count check misfires. If the action bar is disabled, a count above 100 still gets reset to the default with a warning. The range check should apply only when the action bar is active, so disabled settings stay untouched and produce no spurious warnings.

In VotingOptionsValidator, the progress count condition is written as isActionBarActive() && (count < 0) || (count > 100). Because && binds tighter than ||, this reads as (active && count < 0) || (count > 100). A negative count is only corrected when the action bar is active, which is the intent. A count above 100 is corrected and warned about no matter whether the action bar is on. That is inconsistent with the neighbouring char check, which is gated on the action bar being active. The misplaced parentheses are the cause.

The fix is to group both bounds inside one pair of parentheses behind the active check. The bounds stay at 0 and 100 inclusive, and the reset value and warning text stay the same. A test should pin down five cases. With the action bar inactive, a count of 150 is not changed and adds no warning. With it active, a count of 150 and a count of -1 are both reset and warned. A count of 100 or 0 is accepted.